The stock bin delete/revert servlet still calls helper names that other servlets no longer use. This makes it inconsistent with the rest of the codebase, and it probably stops it from compiling against the current base classes. It should read the record ID, log the resubmission guard and format the unit cost with its currency the same way the other servlets now do.

In StockBinDel's revert path, the servlet calls checkResubmission and then reads the record ID with getIntValue. It reverses the journal through AccountBasePage.reverseJournal and, just before db.commit, marks the submission with registerSubmission. The confirmation table renders the unit cost price with formatNumber, passing the currency entity from user.getCurrencyEntityById. Servlets elsewhere are moving to one helper vocabulary: getIntParam for integer request parameters, getParamString, translateLabel and so on. This file still uses three of the old names. I expect the base class to offer getIntParam, logSubmission and formatDoubleWithPrefix instead, though I should confirm those signatures in BaseServlet before relying on them.

The fix is a straight rename at each call site. Arguments and surrounding logic stay the same. checkResubmission and translateLabel are already current, so they stay untouched. I should check that getIntParam treats a missing ID the way the old call did, so that the isBlankObject(ID) guard still throws "Bin Stock Record Not Found". I should also check that logSubmission still records the submission before the commit, so resubmission detection keeps working. A test should pin down three things: the not-found error for an absent ID, a successful revert that commits and blocks a second submit, and the unit cost rendered with its currency prefix.